In the connectivity broadcast handler of LSReceiver, the local variable that holds the current network type is named `i`. That makes the network-change check hard to read and easy to confuse with a loop counter. The name should say what the value is, and behaviour must stay exactly as it is today.

When a CONNECTIVITY_ACTION intent arrives, onReceive asks NetUtils.getNetWorkType for the type and stores it in a local called `i`. It compares that against GameEnvironment.currentNetWorkType. Only if they differ does it log the change, send event 4101 through EventManager, and record the new type. The logic is fine. The problem is that `i` tells a reader nothing, and it is used in four places: the assignment, the comparison, the log message and the stored value.

I'll rename it to `netWorkType`, matching the spelling in getNetWorkType and currentNetWorkType so the three names read consistently. A purely local rename has no effect outside this method. Nothing else needs to change, and no new test is needed. If there is an existing check, it should still confirm that event 4101 fires only when the type actually changes.